Several screens reach their strings, colors, layouts, view ids and drawables through a class called `R_2` in `ru.dalmenix.search`, rather than through the project's usual `R` class. Affected places include the delete-profile reason text helper and the SMS billing refill, change phone, FAQ sections and email support fragments. The odd name is unclear to anyone reading the code and differs from how Android resources are normally referenced. Please make all of these screens use the standard `R` class for their resources. Every screen must keep showing exactly the same texts, colors, layouts and icons as it does now.

`ReasonTextHelper` picks the text under the delete-profile reason list from a `DeleteProfileReason` id and a `withAlternativeAction` flag. PRESENT, HATE and OTHER each get a plain string. FOUND and COMEBACK with an alternative action get the gift text plus the "go to hiding" action. FAIL with an alternative action gets its own gift text and the "accept our gift" action. INSULT and INTIMACY share the insult text. FOUND without an alternative action hides the text, and an unknown id throws `IllegalStateException`. The three span builders read the link color `tabor_base_link_color`, turn it into a String and later parse it back. `onAlternativeSuccess` sets a text for each `PostRemoveRewardsCommand.Type`. Every one of these resource lookups goes through `R_2`.

The need is about consistency and readability, not behaviour. Where the name `R_2` comes from is unclear, and a reader expects `R`. I want every reference to qualify through `ru.dalmenix.search.R`, which means swapping the import and each `R_2.` qualifier for `R.`. No call site changes its logic.

There is a shortcut: keep the `R_2` name as an import alias of `R`. That is smaller, but it keeps the confusing name in every file, so it misses the point. A project-wide typealias has the same problem. A plain rename of the qualifiers is noisy in the history but trivial to review, because each edited line differs only in the qualifier.

Edge cases. Every resource used must resolve on `R` with the same name. In this helper that is a long run of `delete_profile_*` strings and the `tabor_base_link_color` color. The billing fragment adds layouts, view ids such as `billingRefillSmsOperatorTabItemName`, the `chip_feed_shape` drawable and the `taborWhite` color. The change phone fragment uses `pic_attention`, and the FAQ and email support fragments use `toolbar2_text` and their title strings. The compiler will flag any name that does not exist on `R`. If `R` and `R_2` held different values for the same name, a screen could pick up a different string or color. That still needs a look at the resource sources before I trust the compile alone. The color round trip through String and `toInt` depends only on the int it gets, so it behaves the same. The FOUND-without-action branch and the `IllegalStateException` fallback contain no resource lookups and do not change.

What else has to change: the same swap runs through `BillingRefillSmsFragment`, `ChangePhoneFragment`, `FaqSectionsFragment`, `EmailSupportFragment` and other files. I will search the whole project for any remaining `R_2` text so no file is left half converted. Once nothing refers to `R_2`, whatever provides it can probably be retired separately, but I leave that until the search is clean.

For tests, the main guarantee is a clean build across all modules. Beyond that, I want a small instrumented or Robolectric test on `ReasonTextHelper`. It should check that PRESENT, HATE and OTHER set their expected strings, and that COMEBACK and FAIL without an alternative set their no-gift strings. It should check that FOUND without an alternative leaves the text view hidden and that an unknown id still throws. It should also check that `onAlternativeSuccess` with `Goup` and `StopSearch` shows the first-profile and hide-success strings. A quick manual pass over the billing tabs would confirm the selected tab still shows the chip background and white text, and the others the link color.